The single-league screen's code is harder to read than it needs to be. The field holding the league id is misspelled, and it is sent with every request. The three error handlers name their parsed JSON object `array`, which it is not. One progress-style constant is written with its full package name even though the class is already used by its short name. The member-removal click handler also copies the row position into an extra variable for no clear reason. I want these tidied so the code reads correctly, while the screen and its network requests behave exactly as before.

Right now the activity keeps the league id in a package-private field called `competionId`. It starts empty, `onCreate` fills it from the intent extra "competition_detail", and it is passed to `getTournamentDetails`. It is then written as "league_id" into the JSON bodies for subscribing, for starting the league (where only the "sum" type also adds a day count), and for removing a member. The name is a plain misspelling, and it turns up in every request path, so anyone searching for "competition" misses it. I'll rename it to `competitionId` everywhere it appears. The JSON key and the intent extra name stay exactly as they are.

The three error listeners share the same body. Each one turns `response.data` into a string, parses it into a JSONObject stored in a local named `array`, and shows the "error" string in a red Snackbar. The name `array` suggests a JSONArray, which is wrong and could mislead someone into treating the body as one. I'll call it `errorJson` in all three, because that is what it holds. I'm deliberately not pulling the duplicated parsing into a shared helper here. That would be a structural change, and I want this pass to stay a pure rename so it is easy to review. The parse-fails-silently behaviour described in the existing comment is also left as it is.

In `onCreate`, `setProgressStyle` uses `android.app.ProgressDialog.STYLE_SPINNER` with the full package name. Three lines before it, the code already does `new ProgressDialog(this)` by short name, so the class is clearly imported. The short form `ProgressDialog.STYLE_SPINNER` refers to the same constant and matches the surrounding code.

The adapter's `getView` sets the member id on the remove button's tag. It then copies `position` into `final int finalPosition` so the anonymous `OnClickListener` can capture it and pass it to `buildConfirmationDialog`. I want to capture `position` directly. That only compiles if `position` is final or effectively final. So I need to check two things. First, that nothing in `getView` reassigns `position`. Second, that the module's Java source level allows capturing effectively-final variables, which came with Java 8. If either check fails, the parameter has to be declared final instead. The captured value is the same either way, since the listener always saw the value `position` had at that point.

The field has no access modifier, so other classes in the same package could read `competionId` directly. Before renaming I'll search the project for the old spelling. A missed reference would fail to compile rather than misbehave quietly, but I'd rather catch it up front. The explanatory comments near the field and the intent read don't name the field, so they need no edits.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A useful test would pin the observable contract the rename must not disturb. The id from "competition_detail" should appear as "league_id" in the subscribe, start and remove-member request bodies, with "member_id" taken from the button tag. An error response with an "error" field should still produce the red Snackbar. The remove-member dialog should still receive the row's position.